The `GrammarApi` interface types the continuation parameter of every suspending endpoint as `cl.d_2`, an unclear short name, instead of Kotlin's standard `Continuation`. This makes the signatures hard to read and easy to get wrong. It also leaves this interface out of step with the rest of the codebase, which is moving to the standard coroutine types. The goal is for every endpoint to take a `kotlin.coroutines.Continuation` of the same generic response type as before. Nothing else about the endpoints should change: paths, annotations, parameters and `Object` return types stay as they are.

Each method in `GrammarApi` is a suspend-style Retrofit endpoint written in Java. It returns `Object` and takes a trailing continuation typed as `cl.d_2<? super b0_2<...>>`, wrapping responses such as `SolvedExerciseResponse`, `GrammarTopicExercisesResponse`, `UserGrammarTakenExercisesResponse` and `ExerciseUserAnswersRemote`. The same alias shows up across the project. Several view models, data sources like `ReadingDataSource` and `ArcadeRepository`, and continuation classes like `ReturnResultContinuation` and `ContextContinuation` are all moving to `kotlin.coroutines.Continuation`, `CoroutineContext`, `ContinuationImpl` and `kotlin.Unit`. This interface should follow them so the types line up at every call site.

I will spell the type out as `kotlin.coroutines.Continuation` in full at each parameter rather than adding an import. The file already refers to `cl.d_2` by its qualified name, so this keeps the edit narrow. It also avoids any clash with the short-named imports it uses (`b0_2`, `i_2`, `s`, `t_2`, `a_2`, `f_2`). I keep the `? super` variance and the inner `b0_2<...>` wrapper exactly as they are. Retrofit's suspend support probably looks at the last parameter's generic type to work out the response type, so that wildcard structure has to stay intact. The DELETE endpoint with a body keeps its explicit-value annotations; only its continuation type changes.

Everything that implements or calls these methods must see the same type. Repositories or coroutine state classes that currently pass a `cl.d_2` still need a look, along with anything that depends on `cl.d_2` being the same as `Continuation`. A test should confirm that the module compiles. It should also check that at least one grammar endpoint, such as `getTopicExercises`, still decodes its `b0_2`-wrapped body through Retrofit's suspend path. That would show the response-type inference is unchanged.